In the StandardSalvoImpl constructor, the two probe parameters are named probe and secondProbe. Those names don't say which probe emits and which receives. The parameters should be named for their roles so callers and readers can tell them apart without checking the superclass.

Right now the StandardSalvoImpl constructor takes two IProbe arguments, probe and secondProbe, and passes them straight to the ASalvoImpl constructor in that order. It does nothing else with them. "secondProbe" says only that it comes second, not what it is for. Someone building a salvo could easily swap them. I'm assuming the first one is the emitter and the second the receiver, so I'll confirm that against how ASalvoImpl uses them before renaming.

This is a pure rename of the local parameters: emitter and receiver, forwarded in the same positions to super. The signature types and argument order stay the same, so callers compile as before. Renaming the superclass parameters or fields may be worth a separate look so the names match there too. No behaviour changes, so no new test is needed, though an existing construction test should still pass.